The polling scheduler passes a bare number as the network requirement for both its one-off and periodic tasks, so a reader cannot tell what condition it asks for. Code that reaches the shared application state also names it differently from class to class (appState, state). The server-switch helper takes parameters named as a destination and an auth token, even though callers pass the login email and password. I want these spots to read clearly and consistently, so the network requirement states its intent and the state object has one name everywhere. Runtime behaviour should stay the same.

Right now both builders in the scheduling method call setRequiredNetwork(0). The GCM Task class has named constants for network state, and I expect NETWORK_STATE_CONNECTED has the same value as that literal. Before I swap it in, I'll check the constant's value in the play-services version we build against, so that scheduling stays the same: tasks run only when a connection is present. Importing Task is enough for the builder calls. The other builder settings stay as they are: the 0–1 execution window, the 60-second period, persistence and update-current.

The rest is naming. The startIfIdle, stop and onRunTask methods in this class each get MercuryApplication.AppState from the application and store it in a local called appState. SignOutReceiver calls the same object state, and ServerSwitcher takes it as an appState parameter. I'll use one name, session, everywhere, since the object holds the auth token, base URL, cached locations, thermostats and statuses for the signed-in user. Renaming the type itself would be a larger change that touches MercuryApplication and every caller, so I'm only renaming locals and parameters. In ServerSwitcher, handleServerSwitch compares its first argument to the "switch-server@" prefix and its second to the stored switch password. Those values are really an email and a password, so the parameters will be named email and password. Parameter names don't affect call sites, so callers can stay as they are.

I need to make sure the rename doesn't change any logic. In startIfIdle, the guard still checks session for null and that geofencingPending is false before it sets the flag and schedules. stop still cancels the periodic task and clears the flag. onRunTask still polls only while activeViewCount is above zero. In SignOutReceiver, the null check still protects clearing the token and the three collections. Because the renamed locals sit next to fields like geofencingPending and authToken, I'll re-read each renamed line to catch anything I missed. Other classes that use the app state probably need the same rename, and I'll search the project for the remaining appState and state locals.

This is a refactor, so tests should pin down unchanged behaviour. The built one-off and periodic tasks should report the same required-network value as before. handleServerSwitch should return true and update baseUrl for "switch-server@host" with the right password, return false for the custom host, and return null for anything else. Sign-out should still null the auth token and empty the cached collections.